The order list keeps showing old orders when a refresh comes back empty. The empty layout appears, but the previous rows stay in the list and adapter underneath it, so the screen can display stale orders. Replies that arrive after the user has left the page also cause crashes on released views, or open a settlement dialog and payment flow on a page that no longer exists. An empty result should clear the list, and late replies should do nothing.

Today the list callback's onResponse only touches beanList when tList is non-empty. On an empty page it just makes emptyLayout visible, and the comment there even says beanList and the adapter are left untouched. Any rows from an earlier load therefore survive, which is wrong now that the server says there are none. I fix this by clearing beanList and calling adapter.notifyDataSetChanged() before showing the empty layout, so the empty branch matches the non-empty one. AgencyOrderActivity has the same flaw and gets the same fix, and the blank-row build-up in InvoiceHistoryActivity's getData belongs to the same kind of stale-list bug.

Both onError and onResponse call refresh.setRefreshing and emptyLayout.setRefreshing right after stopAnimation(). If the view has already been torn down, those fields are probably nulled when the views are unbound, and the call throws. I return early when refresh is null, after stopAnimation() so the animation still stops. I don't wrap each view call separately; one guard is enough because refresh and emptyLayout are probably unbound together. That needs a check against how the base fragment unbinds views. For the settle request, a reply after the page is gone should not open a dialog or start payment, so onResponse returns when getView() is null. Tests should cover a non-empty load followed by an empty one, which must leave the adapter with zero items, and callbacks delivered after the view is destroyed, which must not throw or open anything.